When a picture is picked and its file path is looked up, the cursor from the content resolver query stays open if anything throws between the query and the close, for example when the "_data" column is missing or the row cannot be read. Every such failure leaks a cursor. It should always be closed, whether the lookup succeeds or fails.

Right now cursorpath is declared inside the try block. The code queries the content resolver, gets the "_data" column index with getColumnIndexOrThrow, moves to the first row and reads the string. Only after all of that does it close the cursor, still inside the try. If getColumnIndexOrThrow throws, or moveToFirst leaves no row and getString fails, control jumps to the empty catch and the close is skipped. That is likely on scoped storage, where the comment already says no _data path comes back. The catch swallows the exception, so the leak happens silently each time the lookup fails.

The plan is to move the declaration of cursorpath above the try and initialise it to null, so it is still in scope afterwards. The null-checked close then moves into a finally after the existing catch. I'm keeping the swallowing catch and leaving data's current fallbacks as they are: "" after an exception, "null" for a null cursor. That way the copy-to-cache path below behaves exactly as before. I'm not restructuring the lookup further. A test should make the query return a cursor without a "_data" column and check that the cursor is closed and the picture still gets copied.